Robolectric tests that launch the app share one JVM process. Today the process-wide state is reset only when the next launch begins. The last test to launch leaves androidx.startup, the process lifecycle and the session heartbeat running, and these can leak into later tests in the same run. Each test that launches the app should start and end like a fresh process of its own, so the tests stay independent.

Right now AppLaunch is a singleton object. Its activity() first calls newProcess(), which clears AppInitializer's sInstance, resets the process lifecycle owner and stops the previous launch's session heartbeat. Only then does it start the manifest's providers and build AppActivity. Cleanup therefore runs only as a side effect of the next launch. The last launching test leaves the heartbeat and the lifecycle state live. A test that never launches can see whatever an earlier test left behind. A failed test gets no teardown at all.

I'll make AppLaunch a JUnit ExternalResource and use it as a rule. It runs newProcess() in before() and again in after(), and activity() no longer resets anything itself. ExternalResource's after() runs even when the test fails, which is why I prefer a rule over an explicit reset call in each test or an @After in every class. It also ties the process's lifetime to the test. Resetting twice should be harmless because newProcess() only clears state. Every class that calls AppLaunch.activity() has to declare `@get:Rule val launch = AppLaunch()` and call launch.activity(). That covers Start, AccountJobsTest, AdJobsTest, StartUpTest and RewardAdCallTest. RewardAdCallTest's own @Before still runs, probably after the rule's before(), and that needs a check. A good test launches, lets SessionTracker.timerJob become active, and then checks that after the rule ends the job is no longer active and sInstance is null.